Saving the PK auto-mode settings form with a non-numeric or empty value in any numeric field (percent, map, wait zone, fight zone, X or Y) throws an unhandled number-format error. Worse, the fields parsed before the bad one have already been changed in memory. Saving with bad input should change nothing and simply return the user to the main screen.

Right now, when saveCommand fires, commandAction sets autoEnabled from the choice group. It then parses each text field with Integer.parseInt and writes the result straight into percent, mapId, waitZone, fightZone, xCoord and yCoord, one at a time. If, say, waitZoneField holds text that is not a number, the exception escapes the handler. autoEnabled, percent and mapId have already changed, so the live state is half-updated, and it never reaches saveSettings.

I want to parse all six values into locals inside a single try block before touching any field. On NumberFormatException I switch the display back to MainScreen.instance and return, so neither autoEnabled nor any numeric field changes. Checking each field on its own would spread the same handling over six places and still risk partial writes if done in order. Parsing first and assigning afterward makes the update all-or-nothing.

A test should enter a bad value in the last field (yField) and confirm that percent and the other fields, plus autoEnabled, keep their old values and that no notification appears. It should also confirm that valid input still saves and shows the notifier.